The server client doesn't build. Its request code calls single-letter methods on the Gson builder, the OkHttp URL builder, the form body builder and the request builder. None of these names exist in those libraries' public API, so nothing that talks to the server can be compiled or run.

There is also a gap in behaviour. A call whose server parameters say it is a POST is still sent with its parameters in the query string unless the caller also passes the post flag.

Wanted: requests are built with the real library calls, and a POST-method call sends its parameters as a form body.

Right now every place this class builds something goes through calls named `a`, `b` or `c`: the shared Gson builder, the URL builder, the form body builder, the request builder, and the `request.a()` used in the debug logs. What these names were meant to be is unclear, and the libraries don't provide them. So this file is dead weight until each call is spelled as the real API. The intent can be read from position and arguments:
- the scheme, then the host, then path segments;
- key/value pairs going either into the form body or into the query;
- a User-Agent or Content-Type header;
- the body being attached as a POST;
- the date adapter registered on Gson;
- the request's URL printed in logs.

I'll map each call to `registerTypeAdapter`, `scheme`, `host`, `addPathSegment`, `addQueryParameter`, `add`, `addHeader`, `post` and `httpUrl`. The Gson setup then matches the new JsonUtil, which registers the same DateAdapter. Dates coming back from the server and dates we store locally will then use one format.

While I'm in the main request method, I want to fix how it chooses between body and query. Today only the `postParams` argument decides, even though `ServerParams` carries its own `method`. A call declared as Post but invoked with `postParams` false ends up as a GET with everything in the URL. I'll make either signal select the form body: `postParams || params.method == ServerParams.Method.Post`.

I considered the other option, dropping the boolean and trusting only `method`. I'm not taking it, because every existing caller passes the flag and some probably rely on it for calls whose method is left at its default. ORing the two keeps those callers working and makes the declared method count. I still need to confirm that `Method.Post` exists and that the callers which mean POST actually set it. The doc comment changes to say that either postParams or a Post method sends the pairs as a form body.

For edge cases, a POST request keeps only controller and action in its URL, with every pair in the body. The form builder keeps insertion order, just as the query does. An empty parameter list still yields a valid, empty form body for a POST.

The second builder, which goes to `v2.php`, keeps its current logic. Its first parameter always goes into the query string, and only the remaining pairs follow `postParams`. It still adds an explicit form Content-Type header on both branches, and I'm leaving that alone. The third method only needs its logging calls renamed.

The callbacks log `httpUrl()` of the request they are handed, and the captured copies (`request0`, `request1`) are left as they are. Because the async=false path runs the callback on the calling thread, the existing warning about the main thread still applies.

Tests should cover the following:
- With the method set to Post and the flag false, the built request is a POST whose body holds the pairs in order and whose URL has no query.
- With the flag true, the result is the same.
- With neither, the request is a GET and the pairs appear as query parameters in order, after the controller and action path segments.
- The User-Agent header is present in both cases.
- A Date field round-trips through the Gson instance in the server's "yyyy-MM-dd HH:mm:ss" form.